The search callbacks and related search classes call null-check helpers such as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on PreferenceUtils, a preferences utility that has nothing to do with null checking. These checks should use the standard Kotlin runtime null-check utilities instead, so the code reads clearly and stops depending on a misplaced helper.

Today JsonSearchCallback routes its null checks through PreferenceUtils: onError and convertResponse check their parameter, and onSuccess checks the sourceBean before handing it to searchManager.loadSource. The same pattern shows up in XmlSearchCallback, ResultHandler (which also uses PreferenceUtils.areEqual) and SearchManager. The helpers belong to kotlin.jvm.internal.Intrinsics, which already provides the same signatures, so the simplest fix is to import Intrinsics and call it directly. Each call keeps its arguments, including the StringDecoder.decode message argument and the literal "<this>" in SearchManager.

I would not add a new wrapper class or rewrite the checks as Objects.requireNonNull. That would change the exception types and messages and touch more lines than needed. Intrinsics throws NullPointerException on a null parameter or expression, which is probably what the PreferenceUtils versions imitate, but I still need to confirm that. The other files with the same calls have to change at the same time. Once nothing else references the helpers, I can strip them out of PreferenceUtils. A test should check that passing null to onError or convertResponse still throws, and that a non-null path still reaches loadSource.